In a visual builder, the table printer bean's column style, horizontal alignment and vertical alignment properties appear only as bare integers. A user has to know which number means which setting, and it is easy to enter a value that has no meaning. The table printer bean should offer these three properties as a fixed set of named choices, the way the panel, list and text printer beans do for alignment. Choosing an entry should store the matching integer, and generated initialization code should emit that integer. The editors must also be creatable by tools that instantiate them reflectively.

Right now J2TablePrinterBeanInfo extends SimpleBeanInfo. Near its end it has a private string helper that builds a char array and returns a new String. It gives builder tools nothing beyond plain property descriptors. Any int property on the bean, including column style and the two alignments, falls back to a generic numeric editor. The user sees numbers with no labels and can type any integer. The sibling BeanInfo classes for the panel, list and text printers are gaining horizontal and vertical alignment editors at the same time, so the table printer would be the odd one out without its own.

I'll add three public static nested classes to J2TablePrinterBeanInfo, each extending PropertyEditorSupport: ColumnStylePropertyEditor, HorizontalAlignmentPropertyEditor and VerticalAlignmentPropertyEditor. The two alignment editors have three tags each. The column style editor has four. The mapping between label and value is positional: tag index i stands for value i − 1. So the alignment editors cover −1 through 1 and column style covers −1 through 2. getAsText returns tags[val + 1]. setAsText walks the tags, sets val to x − 1 on a match, and then calls firePropertyChange. getTags hands the array back so tools can render a dropdown. getJavaInitializationString returns the integer as plain text, so generated code just writes the literal. Each class gets a public no-arg constructor that delegates to a constructor taking the BeanInfo. Tools create editors reflectively and need that no-arg form. The BeanInfo reference is stored in a final field, but nothing reads it yet.

The tag labels come from a private static decodeString inside each nested class. Each class has its own constant table, and what those constants stand for is unclear to me. I'm keeping that helper per class and not sharing one with the outer class, because the outer helper's table differs and each label set must go through its own. I did consider an abstract base editor holding the tag logic, since the three classes are nearly identical. I'm still matching the structure the sibling BeanInfo classes use, so all the printer beans read the same way and each file stays self-contained.

There are edge cases. setValue casts straight to Integer, so a null or non-Integer value throws. If a value outside the tag range reaches getAsText, it throws ArrayIndexOutOfBoundsException. Values below −1 or above 1 (2 for column style) have no label. If setAsText gets text that matches no tag, val stays as it was, but a property change still fires. getValue allocates a new Integer each time rather than using valueOf. That is harmless but worth knowing.

The editors do nothing until something points at them. The property descriptors for these three properties probably need setPropertyEditorClass calls naming the new classes. That still needs a look in getPropertyDescriptors. I also need to check that the integer constants the table printer uses for column style and alignment really run from −1 upward in the order the tags assume. Otherwise the labels will be attached to the wrong values. The new import of java.beans.PropertyEditorSupport is the only other edit this file needs.

A test should build each editor through the no-arg constructor. It should assert that getTags has length 4 for column style and 3 for each alignment editor. For each valid value, setValue followed by getAsText and then setAsText on that text should give back the same getValue. getJavaInitializationString should equal the decimal value. A registered PropertyChangeListener should be notified on both setValue and setAsText. A final case should pin down that unmatched text leaves the value unchanged.